The image editing screen has some untidy code. The permission check compares the SDK level against a bare number, and the save routine renames a file onto itself and builds a path string that nothing reads. Tidy this so the code says what it means, without changing how editing, permissions or saving behave.

In requestPermissions, the early return uses android.os.Build.VERSION.SDK_INT <= 15. The comment explains it, but the literal 15 does not. ICE_CREAM_SANDWICH_MR1 is API 15, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the exact same boundary: API 15 and below still return early. I write Build unqualified for consistency, so I need to confirm that android.os.Build is imported in this file, or add the import.

In the save routine, savedFile.renameTo(savedFile) renames the file to its own name. Its boolean result is ignored, so it does nothing useful. The local path, built from AppStorage.storageDir and AppStorage.appFolder, is never read, since savedPath comes from savedFile.getPath(). Removing both leaves savedPath and the drawing-cache render that follows unchanged. There is no new behaviour to test. A check that the saved file still lands at savedPath, and that permissions are still requested only above API 15, would confirm nothing regressed.